The keyset helper class is cluttered with casts that do nothing. Registry snapshots, stream inputs, serialization results and the SharedPreferences editor and key are all cast to types they already have, and one instanceof check even goes through Object. Two imports exist only to support those casts. The noise makes the keyset read, write and serialize paths harder to review and hides the real types. I want these casts and the unused imports gone, with behaviour left exactly as it is: same parsing, same stream closing, same legacy-parameter branch, same write-failure IOException.

Right now several spots in KeysetUtil cast values to the type they already have. The parameter parser casts `serializationRegistry.current.get()` to `RegistrySnapshot`. The encrypted-keyset reader casts `source.input` to `InputStream`, both when it calls `EncryptedKeysetProto.parseFrom` and when it closes the stream in the finally block. `getSerializedKeyset` widens `parameters` to Object before its `instanceof LegacyParameters` check and before the downcast, and it casts the result of `MutableRegistry.GLOBAL.serialize` to `ProtoSerialization`. The SharedPreferences writer casts `writer.editor` to `SharedPreferences.Editor` and `writer.key` to `String`. The only reason the `SharedPreferences` and `InputStream` imports are there is to support those casts.

Dropping these casts only compiles if the fields and return types are already declared with those exact types. That means `current.get()` has to return `RegistrySnapshot`, `StreamSource.input` has to be an `InputStream`, `serialize` has to return `ProtoSerialization`, and the writer's `editor` and `key` have to be typed as `Editor` and `String`. That is probably true, since nothing else in the code seems to need the casts, but I still need to check each declaration. If one turns out to be raw or Object-typed, the right fix is to tighten that declaration, not to keep the cast here. The Object detour in front of `instanceof` is probably there to get around a compile-time inconvertible-types error. That error only happens if `LegacyParameters` cannot be a `SerializableParameters`, so I have to confirm that `LegacyParameters` actually is one. If it isn't, the check would always be false, and that would be a real bug, not just noise.

I'm leaving the `(EncryptedKeysetProto) keysetData.build()` cast alone. The builder type isn't clear to me from here, so I can't tell whether that cast is redundant. Removing only the casts I can verify keeps this cleanup purely mechanical. Behaviour does not change: the stream is still closed in the finally block, an empty ciphertext is still rejected, and a false result from commit still throws "Failed to write to SharedPreferences".

For tests, the existing behaviour is what I want to pin down. A parameter without a registered parser should come back as `LegacyParameters`, and feeding it to `getSerializedKeyset` should return the original proto bytes. Registered parameters should serialize through the global registry. Reading should close the input stream even when parsing throws. A failing editor commit should still raise IOException.